The `initVariableId()` overrides in our activities and fragments return hardcoded integers such as 106 in GlobalHomeMusicFragment. These are meant to be data-binding variable ids, but the generated ids can move whenever binding variables change. A shifted id breaks the binding without any compile error. Each screen should refer to its binding variable by name so the id always matches.

GlobalHomeMusicFragment's `initVariableId()` returns the literal 106. The base fragment probably uses this to set the view model on the layout binding. The number only lines up with the `health` entry in the generated `com.dordedex.kitty.BR` class by chance. When variables are added or renamed across layouts, the generated ids shift. The fragment would then bind to the wrong variable, or to none, and nothing would catch it at compile time. I'll import `com.dordedex.kitty.BR` and return `BR.health`. That is the same variable GlobalHomeVideoFragment uses in place of its own 106. A rename or removal then fails the build instead of failing silently.

This has to go across the app, not just this file. The other screens get the same treatment. Most of them resolve 258 or 259 to `BR.viewModel` or `BR.vm`, and each needs its own name checked against its layout. Still to check: `health` must actually be declared as a variable in the music layout, or the binding won't receive the model. A test should open the music fragment and confirm its view model is set on the binding.